The customer-service contact screen no longer compiles. Its code still refers to views and a helper signature that the current layouts and base classes no longer provide: the email block that animates in, the contact button, the WeChat overlay shown while the storage permission is pending, and the QR image that gets saved to the gallery. Neighbouring account and about screens are being brought in line in the same way. The screen should build again and keep its behaviour: the same animation, button, overlay hiding, QR saving and toast.

Right now ContactServiceActivity reaches into its view binding through emailLayout, contactButton, wechatLayout and imgQr. It also calls requestPermissionsBelowQ with the activity passed in as the first argument. The layout ids behind this binding have probably changed. The generated properties are now tvEmailLayout, btnContact, tvWxLayout and titleIcon, so every old reference fails to resolve. UserInfoActivity and AboutUsActivity are being adjusted the same way, for example header becomes screenHeader and titleText becomes tvInfo. That makes this look like a project-wide rename of layout ids, not a local mistake.

I want to fix this by pointing the code at the generated names. I don't want to use findViewById with R ids or add aliases in the layouts. The file already uses findViewById for R.id.U2, but the binding gives null-safe, typed access. Keeping the layouts as they are avoids a second rename elsewhere. For requestPermissionsBelowQ, the helper probably now takes the host implicitly, as a member or an extension on the activity. I should confirm its current signature before dropping this. The remaining arguments stay in the same order: storagePermissions, the explanation title and the purpose text.

Behaviour has to stay the same. tvWxLayout is shown when requestStoragePermission starts. It is hidden again in both PermissionX callbacks, the API 33+ branch asking for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and the older branch asking for WRITE/READ_EXTERNAL_STORAGE. onResume also hides it, because coming back from the system dialog resumes the activity. Both branches must save from the same view. One thing needs care: titleIcon sounds like a header icon, so I need to check in the layout that it really is the QR image. Otherwise the gallery would get the wrong picture.

A Robolectric test is the natural check, like the new browser test. It should launch the activity and click btnContact. Then it should assert that tvWxLayout becomes visible and returns to GONE after the permission result or onResume. Finally it should confirm that the saved bitmap comes from the QR view.